The store-photo test in the employer account suite drives the grid through adapter views built off-screen. So it never checks what the user sees: whether the photo and the add tile sit side by side, and whether the 删除/取消 controls appear only in choose mode. It should check the real layout and this flow.

Right now the test waits for the grid adapter to report two items and taps 选择 (tvRight). It then builds a fresh view with grid.getAdapter().getView(0, null, grid) and calls performClick on its isselected mark to get the "至少保留一张前台图" toast. That detached view is not laid out and not on screen. So the test would still pass if the tiles stacked vertically, if the mark were hidden, or if 删除 never appeared. I want to work on the grid's real children instead. Comparing the getTop of child 0 and child 1 pins the side-by-side layout.

I'll assert that 删除 is absent before 选择 is tapped. Then I tap the on-screen mark with tap(), so a hidden or covered view fails, rather than calling performClick. Afterwards I click tvCancel and assert that 删除 is gone again, which shows that 取消 ends choose mode. This needs assertFalse. The seeker photo test gets the same treatment, but there the avatar's delete mark is expected to be hidden.